The red envelope grab dialog hardcodes its own server host. It uses that host both for the avatar image prefix and for the claim request URL. Other screens do the same thing with different hosts. The dialog should use the app's shared endpoint and image base definitions, so that switching servers is done in one place and every screen stays in step.

In GrabRedEnvelopeDialog the avatar is loaded by concatenating a literal host with data.Avatar, and the claim call posts to a literal redenvelope2_get URL. The existing comment notes that Avatar is a path that starts with a slash, so it expects a bare host with no trailing slash. The API class already supplies getTokenMap and getUserId, and I'm moving screens across the app onto API constants. So here I'll use API.IMAGE_URL for the avatar prefix and API.redenvelope2_get for the request. I'm not building the URL from some base string inside the dialog, because that would only relocate the duplication.

I still need to check that API.redenvelope2_get exists and points at the same service path. I also need to check that IMAGE_URL has no trailing slash, or the slash-prefixed Avatar paths will produce a double slash. The request parameters, the listener, and the default_avatar fallback stay the same. A test should pin down the exact avatar URL for a slash-prefixed path and the endpoint the claim request targets.